The coroutine handlers in app.fragment.handlers, such as the one that shows "Loading..." in the currency converter's result view, are written against short, unclear type and method names like qa.h_2, oa.d_2, ka.o_2, f, b and h. They import CancelledException from a bare app.api package. Nobody can tell what these classes extend or override. They also probably do not line up with the coroutine runtime's real contracts. These handlers should use the standard Kotlin coroutine types and method names, and should import the api exceptions from com.zalvilix.bharatiagri.app.api. Their visible behaviour must stay the same.

Right now SetLoadingTextCoroutine extends qa.h_2, implements ua.p_2 and takes an oa.d_2 in its constructor. Its method f builds a fresh copy and runs h with ka.o_2.a. Method b builds a copy for a given completion. Method h calls ka.h_2.G on the result, then sets the TextView to "Loading..." inside a try, and it ends by returning ka.o_2.a. None of these names says what it is. The class's own annotation already names the method "invokeSuspend", and super(2, continuation) points at a two-argument function. So these are probably the suspend-lambda base class, Function2, Continuation, Unit, and the throw-on-failure helper for results.

I'd rather state that outright than keep the opaque names or wrap them. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It will take a kotlin.coroutines.Continuation, and it will override invoke, create and invokeSuspend with kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. Then the overrides visibly bind to the runtime's abstract methods, and anyone reading can follow the coroutine's lifecycle. The CancelledException import moves to com.zalvilix.bharatiagri.app.api, where the api classes are expected to live.

Behaviour has to stay the same. The text is still "Loading...", the same TextView is passed through create and invoke, the CancelledException handling is untouched, and the method returns Unit. The double cast in create stays, because a raw SuspendLambda has to be presented as Continuation<Unit>. The sibling handlers need the same treatment: ConvertCurrencyCoroutine, ShowLoadingCoroutine and ResetSendButtonCoroutine. In ConvertCurrencyCoroutine, fragment.o() also becomes getContext(). Its ApiClient, ApiException and ShowErrorToastTask imports move as well, while app.content.model.ApiResponse and model.Currency stay where they are. Any caller that still calls f, b or h by those names needs a look.

A test should call invoke on the handler with a scope and a completion. It should then assert that the view reads "Loading..." and that the return value is Unit.INSTANCE. It should also check that create returns a new instance bound to the same view. Finally, invokeSuspend given a failed result should rethrow instead of touching the view.